Shift-clicking in the miner actor's screen moves items to the wrong places. The miner has eleven container slots, and the upgrade slot is no longer first. Quick-move should send an upgrade to its slot and shuttle items between the main inventory and hotbar. It should take container items back to the player's inventory.

The shift-click handler in ActorContainerMiner still assumes one container slot at index 0 with the player inventory after it. Only index 0 is treated as a container slot and emptied into 1 to 36. An ItemActorUpgrade is merged into 0 to 1. Items below 28 go to 28 to 36, and items up to 36 go to 1 to 28. With eleven container slots in front of the player inventory, these ranges land inside the miner's own slots. The old bounds also look off by one: an exclusive end of 36 leaves out the last of 36 player slots.

I will make indices 0 to 10 the container. Those empty into 11 to 47, filled from the end as before. Upgrades go to slot 1, which is probably the only slot that accepts them, so slot 0 is probably something else. Main inventory (11 to 37) and hotbar (38 to 46) swap using exclusive ends. Slot order in the constructor still needs checking against this layout. A test should shift-click an upgrade into slot 1, move a container item out, and move items both ways between the main inventory and the hotbar, including the last hotbar slot.